The friend-list screen, like many other screens, hardcodes the full server address in its request URL. Some screens point at one server address and some at another. Changing servers means editing every screen by hand, so every request should take its base address from one shared place.

Right now getData in MyFriendListActivity builds its request with MessageFormat from a literal that carries the whole server address in front of the memberForPhoneAction!showMyLittleBuddy.action path. The memberIdNum, currentPage and pageSize of 20 are filled into the {0} to {2} placeholders. The same pattern shows up across other activities and fragments. Some point at one host and some, like CommentActivity and CollectionCenterActivity, point at a different one. That split is exactly the drift that per-file literals invite.

The fix is to take the base from the existing UrlString.DOMIAN constant and add the action path to it. The name's spelling is odd, but callers already use it. I'll do the concatenation before MessageFormat runs, so the placeholders stay as they are. Probably DOMIAN has no braces or quotes that MessageFormat would misread, and it needs to end with a slash, so I should check that. A test can pin down the final URL for a given member id and page.